The main activity, the application class and the app-state module refer to React Native and Expo framework classes through short, meaningless names such as q_2, u_2, b_2, a_2, d_2 and m_2, and through overrides named a() and C(). Nobody reading these files can tell which framework class or hook is meant. The code is hard to review and easy to break when a dependency is upgraded. The wanted outcome: every such reference uses the framework's real public names, and the startup behaviour, back-button behaviour and activity delegate stay exactly as they are.

MainActivity extends q_2. In onCreate it shows the DPDialog, handles the incoming call intent, calls d_2.k(this), and then calls super.onCreate(null) on purpose so that no saved state is restored. Its override a() moves the task to the background on API 30 and lower, and falls back to super.a() only when moveTaskToBack returns false. Its override C() returns m_2(this, true, b_2(...)), with a_2.a() as the last argument. Read against the names the other files use, these map as follows: q_2 is ReactActivity, u_2 is ReactActivityDelegate, b_2 is DefaultReactActivityDelegate, and m_2 is expo's ReactActivityDelegateWrapper, which the test already casts reactDelegate to. In MainApplication, ga.o_2 becomes ReactNativeHostWrapper and ga.a_2 becomes ApplicationLifecycleDispatcher, so the fc and ga imports here are probably SplashScreenManager and ReactActivityDelegateWrapper. That makes a() invokeDefaultOnBackPressed, C() createReactActivityDelegate, d_2.k SplashScreenManager.registerOnActivity, and a_2.a() the fabricEnabled flag.

I am renaming, not redesigning. Every call stays in the same order and super.onCreate keeps receiving null. The SDK_INT <= R branch stays, and so does the `true` argument to the wrapper. The wrapper could be replaced with a plain DefaultReactActivityDelegate, but that would change behaviour and break the test's cast. The comment inside the back handler still names super.a and needs to name the real method instead.

The same renaming has to reach MainApplication (ReactApplication, getReactNativeHost, getReactHost, PackageList, isNewArchEnabled), AarohiAppStateModule's @ReactModule annotation and AppStartTest. The test should check four things. The release level should be ReleaseLevel.STABLE, and LiveKit's audio type should be set with React Native loaded. The lifecycle dispatcher should record the app as created. The activity's reactDelegate should be a ReactActivityDelegateWrapper with main component "main". The back-press path on API 30 and lower is worth checking separately if a test can be set up for it.